The location bindings in the device-scope part of the generated component use factory names that do not match the module methods they call. LocationInteractorFactory wraps a method called provideLocationRepositoryImpl, and MapInteractorFactory wraps provideLocationUseCase. Neither factory name follows the Module_MethodFactory convention that the other factories in this file mostly follow. This makes it hard to trace a binding back to its module method, and the module method name is also misleading, since it returns a LocationProvider. The factories, the module method and the wiring in DaggerAppComponent should all use names that line up.

In the device-scope initialization of DaggerAppComponent, the field provideLocationRepositoryProvider is built from LocationInteractorFactory.create with the module parameter and five app-scope providers. Then provideLocationUseCaseProvider is built from MapInteractorFactory.create using that device-scope provider. The factory classes call LocationModule.provideLocationRepositoryImpl and LocationModule.provideLocationUseCase. Their static helpers are named provideLocationInteractor and provideMapInteractor. Apart from provideLocationUseCase, none of these names says what the code produces. Neighbouring bindings such as CoachModule_ProvideCoachUseCaseFactory and MapInfoModule_ProvidePlacesLoadUseCaseFactory use the module-plus-method naming. Other bindings, like LocationRepositoryFactory and MapInfoRepositoryFactory, still use short names and can stay as they are.

I am renaming the module method to provideLocationProvider, since it returns app.data2.LocationProvider. The two factories become LocationModule_ProvideLocationProviderFactory and LocationModule_ProvideLocationUseCaseFactory. Their static helpers get the matching names. Inside DaggerAppComponent, only the two imports and the two create calls change. The arguments stay the same and in the same order, and the DoubleCheck wrapping stays as it is. The alternative is to leave the factory names alone and only rename the module method. That would keep the mismatch that makes the bindings hard to follow, so I am renaming everything together.

Two parts need care. The device-scope field provideLocationRepositoryProvider shares its name with an app-scope field, and the existing comment explains that. I am keeping the field name, so the comment stays accurate. The use-case provider must still be assigned after the location provider it reads, so the order of the two assignments does not change. Import order in this file is not alphabetical, and I am leaving it that way. The comments inside the factory classes mention the old names, and I am updating them to match.

Any other caller of provideLocationRepositoryImpl or of the old factory class names probably still needs checking, for example other components or tests. The project build will catch most of these. A useful test would resolve LocationUseCase from the device component and check that it wraps the same LocationProvider instance the component exposes. That confirms the scoping and the wiring did not change.